Popup's field names hide what they mean. `flag` decides whether OK on the box is passed on to the table. The owner's `loaded` is really set to note that the popup list changed so a redraw is due. Readers misread them. Both should be named for their purpose, with behaviour unchanged.

In Popup, the constructor stores its boolean argument in `flag`. When the player presses OK (key 1 or 4), `handleKey` closes the box and returns 1 if `flag` is set and 0 if not. The tick handler turns that 1 into action 1800 for the game state. So the field decides whether OK is passed on to the table, and I'll call it `passesOkOn`. `close()` removes the popup from `owner.popups` and sets `owner.loaded`. The tick handler checks that field to request a redraw, and the message composer and the popup-clearing loop set it too. "loaded" suggests resource loading, so `popupsChanged` fits better.

This is a rename only. The constructor parameter can stay `flag`. Renaming the owner's field means updating every place that reads or writes it. I can see the composer and tick handler uses, and a project-wide search should find any others. No logic changes, so a test only needs to confirm that OK still returns 1 or 0 as before and that closing a popup still triggers a redraw.